The shared list `G.imageNames` holds full martyr records loaded from the database, not image names. The name misleads anyone reading the list, search and favorites code. Rename it to describe what it holds, with no change in behaviour.

In this activity the query on `identitymartyr` for rows with `Smartyr_done=1` fills `G.imageNames` with `MartyrItem` records, newest first. `G.itemList` is then built as a copy of that list and handed to the adapter. The search watcher rebuilds `itemList` from the same list on every keystroke. The favorites screen clears it, refills it with favorite rows and hands it straight to its adapter. Nothing in any of these places is an image name, so the field name is wrong. I am calling it `loadedItems`, because it is the full set of records last loaded from the database.

This is a pure rename. Every read, write and `clear()` keeps its place, and the comments about the copy and the shared list are updated to the new name. Besides this activity, the search watcher, the favorites activity and the declaration in `G` all have to change. I should also grep for any other users. The behaviour worth a test is unchanged: the martyr list is not affected when favorites clears the shared list, and search still rebuilds from the full set.